Resizing the game view depends on whether logging is turned on: with logging enabled, the layout is arranged early, before the view itself is resized. The YES choice of the promo prompt also resets the whole puzzle screen when it should only clear the board. Resize should behave the same with logging on or off, and the prompt should clear the board only.

In `setSize`, when `AppState.isLoggingEnabled` is true, `layoutManager.arrange(rootView, getContentBounds(), 2)` runs before `super.setSize`. That means the content bounds are probably still the old size, and any real arrangement should come later. A diagnostic flag should not change layout. I will drop that branch so that `super.setSize` runs first in every case. I am not moving the arrange call to after the resize, because the superclass probably handles layout itself. That needs a check, so dropping the early arrange does not leave the view without any layout. In the promo `onChoice` callback, YES currently calls `reset()` on the current game cast to `PuzzleScreen`. What is wanted is `clearBoard()`, which presumably empties the grid and leaves the rest of the screen state alone.

Related cleanup in other files removes the deferred-screen registration in `setupPuzzle` and a `setContext` call in the preferences. `setupPuzzle`'s doc comment needs updating to match. Tests should check two things. First, a resize with logging enabled produces the same layout as one with logging disabled. Second, choosing YES clears the board without a full reset, and choosing NO changes nothing.